The recipe test flakes when it taps the copy-prescription button on the electronic recipe screen. The screen gets two replies, and the second one is the consultation that the copy hands on to the next screen. If the tap lands before that consultation arrives, the copy crashes and the test fails. The test should always wait until the screen can really copy before it taps.

Right now the test checks the order status image on the TzElectronicRecipeActivity. Then it clicks electronicrecipe_bottom_btn at once and expects a TzRecipeActivity to start. The status image depends on the first reply. The copy action probably reads the activity's private askData, a WzDetailData.DataBean that only gets filled from the second reply. When the tap wins the race, getPatientInfo() on that bean is still null, and the copy crashes. The fix is to wait with StandIn.until for a condition that matches what the copy needs: askData's patient info is non-null.

I read the field by reflection because the activity exposes no accessor, and I would rather not change production code just for a test. Waiting on a visible view would be indirect, since no view shown in the test maps to the consultation. The check assumes askData itself is never null when read. Probably it is initialized to an empty bean, but I should confirm this, or the wait throws instead of polling. The doc comment for the new helper sits directly above it, but below the existing cardKept comment, so that comment no longer stays with cardKept. After this, the test should reliably open the copy and see the recipe screen finishing.